Excel export of a report leaks file handles whenever something goes wrong partway through. If reading, updating or exporting a page throws, or finishing the document fails, the page file reader stays open. On a busy server this piles up open files, and temporary report folders may not clean up. Separately, a malformed page-range request only falls back to a full export when the JSON itself fails to parse. A missing field or a value of the wrong type makes the export fail. Both paths should recover cleanly, and the reader should always be released.

In both export branches, the one that consults `documentTemplete.getPageList(index)` first and the one that always reads from disk, the code creates a `DocumentFileReader` for the folder. It loops from `startNum` to `endNum`, exporting each page, then calls `export.endDocument(doc)` and only then `docPageFileReader.close()`. Any exception from `readPage`, `PageTextBuilder.update`, `exportPage` or `endDocument` skips the close entirely. I want the reader closed no matter how the loop ends. So I wrap the loop and `endDocument` in a try and move `close()` into a finally in both branches.

A try-with-resources would be tidier, but I'd have to confirm that `DocumentFileReader` implements `AutoCloseable`. A plain try/finally works regardless. One edge case: if `close()` itself throws inside finally, it masks the original exception. I accept that for now, though it's worth checking whether `close()` can throw. Exceptions still propagate to the caller as before; only cleanup changes.

The page-range parsing catches only `ParseException`. The body casts `jsonData.get("endNum")` to `Long` and unboxes it, and the start value is derived similarly into `tempNum`. A missing key gives a NullPointerException, and a non-integer value gives a ClassCastException. Neither is caught today. Broadening the catch to `Exception` makes every malformed request fall back to `startNum = 0` and `endNum = 0`, the same fallback as before. The `ParseException` import then becomes unused and should go. I should check what an `endNum` of 0 means further down, since it's probably interpreted as "all pages", and that meaning now covers more inputs.

Tests should pin down several things. An exception thrown from `exportPage` partway through the loop must still close the reader, in both branches. Normal exports must produce the same output and close the reader once. A JSON body missing `endNum`, or carrying it as a string, must take the zero fallback rather than failing.